In the share screen, the Weibo field names are misleading. The static `Oauth2AccessToken` is called `weiboListener`, and the `SsoHandler` is called `weiboShare`. Neither name says what the field holds, which makes the SSO login and callback code hard to follow. The fields should be renamed to match their types, with no change in behaviour: login and share through Weibo should work exactly as they do now. The tools screen has the same confusing pair of fields and should be tidied as well.

At the moment `ShareActivity` keeps a public static `Oauth2AccessToken` named `weiboListener` and a private `SsoHandler` named `weiboShare`. The handler is created when the user picks Weibo and the client is present, and `authorize` is called on it with a `WeiboAuthListener`. `onActivityResult` then forwards the result through `authorizeCallBack` if the handler is non-null. None of that logic is wrong; the trouble is that the names point to a listener and a share action when the fields actually hold a token and an SSO handler. I'll rename them to `accessToken` and `ssoHandler`. The null check in `onActivityResult` and the creation-then-authorize sequence stay the same and only pick up the new name.

Because the token field is public static, other classes probably read or assign it, most likely `WeiboAuthListener` when authorization completes. I need to find every reference to `ShareActivity.weiboListener` and update it, or the build breaks. `ToolsActivity` declares the same two types with the same two misleading names but swapped, the token as `weiboShare` and the handler as `weiboListener`, so I'll rename those too. I also need to check that each new name there fits its field's type and that any references in that class follow. There is no behaviour to pin down beyond a clean compile and an unchanged Weibo SSO round trip, where the callback still reaches the handler.